LorroLiaInfoView's default prize icon is written as a hardcoded numeric resource ID in two places. That number is only valid for one particular build of the resource table, so it can resolve to the wrong drawable or to nothing. The view should use the named default prize drawable instead.

Right now the constructor seeds prizeIconDrawable with the literal 2131231952. The attribute read then falls back to that same literal when typedArray.getResourceId(1, ...) finds no value. Resource IDs come from aapt at build time and can move whenever drawables are added or removed. A hardcoded integer therefore points at whatever sits at that slot in the current build, which may be the wrong image or an invalid ID. The fix is to reference the drawable symbolically as R.drawable.ic_prize_default. The compiler then resolves it on every build, and a missing resource fails the compile instead of failing at runtime.

I could pull the value into a local constant, but both places mean the same default, and the R reference already names it. The drawable file itself probably needs adding or confirming alongside this. A test should inflate the view with no prize-icon attribute and check that the icon matches R.drawable.ic_prize_default.